The notification code in the Firebase messaging service passes bare integers to notification builder calls. Group alert behavior on the summary notifications is given as 2. Priority on the pre-Oreo paths is given as 1 and 2. A reader has to know the framework values by heart to tell what these calls do, and that makes mistakes easy. The calls should read by meaning instead. How the notifications behave must not change.

The service builds group summaries in two places. Both call setGroup("na") and setGroupSummary(true), then setGroupAlertBehavior(2). Two other builders set priority by SDK level. On Oreo and above they use NotificationCompat.PRIORITY_HIGH or PRIORITY_MAX. On older releases they use the literals 1 and 2. I take 2 for group alert to be NotificationCompat.GROUP_ALERT_CHILDREN, and 1 and 2 for priority to be PRIORITY_HIGH and PRIORITY_MAX. I will confirm those values against the library before swapping, because the point is to keep behavior the same. With the named constants, each pre-Oreo else branch ends up equal to its Oreo branch. I could merge each pair into a single call, but I will keep the SDK check for now so the change stays a pure rename and is easy to review. The ScheduleNotifier object has the same pattern, so it gets the same treatment.

Nothing in how the service behaves is meant to change. The summary still uses the same tag and id 1, so each new summary replaces the previous one. Chat, schedule and news still share one summary. A test should check that the summary's group alert behavior equals GROUP_ALERT_CHILDREN. It should also check that, on a pre-Oreo SDK, the priority on each builder matches what the literal gave before: high for one builder, max for the other.